When the Wi-Fi monitor sees a network that the protection settings cover, such as an open Wi-Fi (protected by default), the app starts a VPN through the older engine's state machine. That session is separate from the one the main screen's switch controls, so the screen, the notification and Disconnect likely do not reflect it or act on it. A network-triggered connect should use the same VPN logic as the switch. The main screen should show it as it happens, and the older engine should never start. A secure WPA2 network, unprotected by default, should still start nothing.

Today the handler posts a NetworkEvent telling whether a network is connected. It then reads the SSID from the WifiManager and passes both a NetworkType and the SSID to `processNetworkChange` on the state machine from `VpnShieldComponentLoader`. That state machine decides whether to connect or drop, and it drives the older OpenVPN engine. The VPN the user sees and controls runs through a different path: the controller behind the main screen's switch. So a connect triggered by a network change produces a session that, as far as I can tell, the main screen and its Disconnect don't know about.

My plan is to go through the VPN component that hangs off `CoreApplication` instead. I'll get its `ServerListener`, ask it whether the current network type is protected, and if it is, submit a CONNECT request to the same controller the switch uses. I'll mark that request as coming from a service of type NETWORK so it can be told apart from a user action. To fit that API, `getNetworkType` has to return the listener's `State` values rather than the state machine's NetworkType. The mapping stays the same: NONE when offline, MOBILE on a mobile link, WIFI_SECURE or WIFI_INSECURE from `WifiSecurityDetector`, and WIFI_UNKNOWN otherwise. The SSID is no longer needed. I'm choosing not to keep the state machine and merely sync it to the screen, because that would leave two engines competing.

Edge cases come next. The listener may be null before the component is ready, so I'll skip it in that case. Offline gives NONE, which should presumably not count as protected; I'll check `isProtected` to be sure. This handler now only asks for connects. It no longer drops the VPN when the network becomes unprotected, which the old state machine may have done, so I still need to look at whether anything depends on that.

A few other pieces have to change with it. ConnectionActivity currently updates its UI only through its user and network-drop handling. It needs to call `updateUi` for transitions whose originator is a Service, so a session started by a network change shows up as it goes. The old background-jobs test expected the OpenVPN engine to start, and it no longer applies. Its replacement belongs beside the main-screen tests. It should open the main screen, subscribe, and start the WifiMonitorService. Joining a WPA2 network should leave the VPN DISCONNECTED. Joining an open network should bring the VPN to connected, with the main screen's switch reflecting it, and the older engine should never be started.